The emoji-blocking input field throws away any other input filters it already has when it is constructed, such as a length limit set via maxLength in XML. The field should still strip emoji and graphic symbols, but it should keep those existing limits working too.

Right now the constructor of LimitEditText calls setFilters with a fresh array that holds only the anonymous emoji-stripping InputFilter. By the time this runs, super(context, attrs) has already processed the attributes, and TextView turns android:maxLength into a LengthFilter that it stores among the filters. Replacing the whole array drops that LengthFilter, so any maxLength on this view is silently ignored. Other filters attached by the base class are lost the same way.

I'll take getFilters(), copy it into an array one slot longer with Arrays.copyOf, put the emoji filter in the last slot, and set that array. Putting it last leaves the existing filters in their current order. The body of the filter doesn't change. A test should inflate the view with maxLength and confirm two things: input is still cut off at that length, and emoji are still removed.